When an image download fails partway through, the partial file stays on disk. Every later request sees that the file exists and returns it without downloading again, so a broken image keeps coming back. A failed download should leave nothing behind, so the next attempt downloads fresh.

Right now the coroutine creates the parent directories and checks `file.exists()`. Only if the file is missing does it open `Files.newOutputStream` and copy `url.openStream()` into it with `ByteStreamsKt.copyTo`. Opening the output stream creates the file before any bytes arrive. If the URL fails to open or the copy throws, the file is left behind, and the next call skips the download and returns it. The comment even describes this reuse of a partial file. I want to keep the exists-check so complete files are still reused. I also want to avoid writing to a temp name and renaming, which would touch more code than this one spot needs.

The plan is to catch any Throwable around the try-with-resources, delete the file, and rethrow. The caller still sees the same failure. Because the catch belongs to the try-with-resources, the streams are already closed when `file.delete()` runs. The comment needs updating to match. For a test, I would point a share action at an image URL that does not exist and trigger it twice. The second attempt should try again rather than treat a leftover file as cached. The displayed share count should stay "0".